In the cashier's sales history list, editing a sale, adding a new sale, or deleting a transaction updates the visible list but is lost as soon as the user searches or filters. Those actions should stay in the history however the list is filtered afterwards, so that it never shows stale, missing, or already-deleted sales.

Each model in pareantList has two collections. One is `sales`, which the adapter displays. The other is `temp`, which probably holds the full unfiltered set that searching or filtering rebuilds `sales` from. Right now setItem, addSaleToList and the transaction-removal method only replace `sales`, so `temp` keeps the old state. The next filter copies from `temp` and brings back edited-away values and removed sales, and it drops newly added ones. I still need to check where `temp` is read to confirm this.

The fix keeps `temp` in step with `sales` in all three places. I'd rather do that than rebuild `temp` from `sales`, because `sales` may already be a filtered subset. In setItem I look up the old sale's position in `temp` by indexOf before replacing it. That is an equality match, so I'll check how Sale defines equality. If it isn't found, `temp` is left alone. addSaleToList appends the new sale to `temp`. Removal uses the same RealTransactionID and DeviceNo condition on `temp` as on `sales`. `temp` must be mutable for add, set and removeAll. Tests should cover editing, adding and deleting while a filter is active, then clearing the filter and checking the list.